The comment-entry row adapter, like several sibling adapters and the generated binding, looks up its row views through `R.ViewIds` rather than the standard `R.id` resource ids. These lookups should use the normal Android id references so that the view lookups resolve consistently across the project.

The ViewHolder in ItemAdapterVentaComentarios finds `linear`, `txtProducto`, `txtComentario` and `lblComentario` through `R.ViewIds.*`. Android's resource class normally exposes view ids under `R.id`. The nonstandard nested name makes this adapter depend on something unusual instead of the usual generated ids. The same pattern appears in the comment binding class and in the order-purchase, promotions and return adapters. One of those adapters even imports `tablet.sp.R.ViewIds` directly. So I am doing this as one sweep across all of them rather than adding an alias for `ViewIds` and keeping it around.

Here it is only a rename of four references. The order of the lookups stays the same, and so does attaching `editTextListener` to `txtComentario`. I still need to check that the layout really declares those four ids, because `txtComentario` is dereferenced right away. A useful test inflates the row, builds the ViewHolder, and asserts that all four views are non-null. It should also check that typing into `txtComentario` reaches the listener.